The image search results screen can show only the first page of goods that the crop screen returns. There is no way to fetch later pages or to re-run the search for the same picture with filters applied. Paging through results and filtering them should work for image search the same way they do for other goods lists.

WishListModel currently only removes wish list items through the BaseGoodsApi proxy. The filter view model needs a model call that asks for one page of image search results for a given picture. It has to pass back the search id of earlier results, or null for a fresh search, together with the selected filter options keyed by menu type. SearchApi already has searchImageListData taking a SearchImageListRequestBody, so I add searchByImage(pictureId, searchId, page, screenParam). It builds that body with a fixed page size of 20 and null for the second argument, and returns the typed Observable of HttpResponse<SearchImageListResponseBody>. I create the proxy for SearchApi.class directly rather than reusing apiClass, because apiClass is bound to the list API.

On the caller's side, loadFilterResults requests page + 1 and advances page only on success, so a retry asks for the same page. The first-page search also copies pictureId onto the response so the list screen can search by it again. A test should check that the request body carries pictureId, searchId, page, a size of 20 and the filter map unchanged, and that a null searchId passes through as null.